With the auto-export setting on, opening the export screen after a compress starts the export twice: once straight away and again after a short delay. The user sees duplicate export progress dialogs. Only one export should run, and a test should guard this.

ShareActivity's onCreate starts the trim/compress export itself unless VideoEditorApplication.isRapidRepeat() reports busy or exportStarted is already set. When VideoEditorApplication.autoExport is true, it also posts a runnable that calls exportVideo(1, null) after 200 ms with no check. So in the normal case both paths fire. The immediate path also never records that it started, so a guard in the delayed path alone would not be enough. I'll set exportStarted = true after the immediate call and make the delayed runnable skip when exportStarted is set. That keeps the delayed path as a fallback for when the rapid-repeat check blocks the immediate start. I prefer this to dropping the delayed post, which would remove that fallback. The comments on autoExport and in onCreate need to describe the new condition.

The test in OneVideoJobsTest turns on autoExport and restores it in a finally block so other tests are not affected. It opens the compress flow and picks the first export option. It then idles past the 200 ms delay and counts the shown dialogs that have bt_export_cancel. The test asserts exactly one.